Sharing the invite poster to QQ friends or QZone can go wrong. Both targets need the poster saved as a JPEG file first, and that save only happens after the storage permission callback returns. By then the poster bitmap may no longer be what the user saw when they tapped, or may not be usable at all. The file that gets shared should always be the exact poster on screen at the moment of the tap, however long the permission prompt stays open.

For layoutShareQQ and layoutShareQZone, the click handler asks PermissionUtils for "STORAGE" and passes a FullCallback. Inside that callback it makes sure the directory exists, builds a path from Constant.IMG_PATH and DateUtils.getTimeInMillis(), and calls ImageUtils.save on bmp. If the save succeeds, it calls ShareHelper. The WeChat targets hand bmp over straight away. The QQ targets instead read bmp later, after the user answers the permission prompt. If something redraws, reuses or recycles that bitmap in the meantime, probably when the popup is dismissed or the poster is regenerated, then the JPEG written is wrong, or the save fails.

My plan is to take a copy of bmp in each case branch, synchronously, before requesting the permission. The callback then saves that copy. I will create it with bmp.copy(bmp.getConfig(), false). An immutable copy is enough, because the callback only compresses it. I rejected the other approach the code suggests, which is saving the file before asking for permission, because writing to storage is exactly the step the permission protects. The copy has to be declared final so the anonymous callback can capture it.

Some edge cases still need a look. bmp.getConfig() can return null for some bitmap configurations, so I should check how copy behaves in that case for the posters we build. Each copy holds a full-size bitmap until the callback is collected, including when permission is denied. I accept that for a one-off share action. A test should tap QQ or QZone, alter or recycle the original bitmap before granting permission, and then confirm the saved JPEG matches the poster as it was at tap time.